"Restore all files" in the home screen's menu does not reliably restore the recycle bin. It acts on whatever media list the media screen last loaded. Unless the user has just opened the recycle bin, it restores nothing or the wrong files. The action should always restore everything currently in the recycle bin, without the user having to open the bin first.

Today the restore_all_files branch in TopMenuItemListener builds its path list from MediaActivity.mediaItems.snapshot(). That is shared state filled by whichever folder the media screen showed last. From the home menu it only matches the bin by accident, when the bin was the last folder opened. The home test even has to open "recycle_bin" in the grid before pressing the menu item for the restore to work. The root cause is that the menu reads someone else's cache instead of the bin itself. I could keep the snapshot and force a bin load first, but that still ties the action to the media screen's lifecycle. Instead I read the bin directly with MediaFetcher(binding).getFilesFrom("recycle_bin", false, false, false, 0). The exact meaning of the flag arguments still needs a check against the fetcher.

Reading from disk should not block the UI thread. So I run the fetch through MainThreadRunner.execute, which probably does the work off the UI thread, and then MainThreadRunner.post back to the UI thread to call mg1.g0 with TopTask(binding, 6), as before. I keep the filterIsInstance<Medium>() step, since the fetch may also return non-media items, and keep the ArrayList cast that g0 expects. An empty bin then gives an empty list to g0; how g0 handles that is worth a look. The home test should drop the step that opens the bin grid. It should still show that the binned file comes back and the activity finishes.